Each screen tags its network requests with bare integers such as 285 for conversations or 284 for topics. It then matches replies in getResult against the same literals. These magic numbers are hard to read and can drift out of sync between screens. They should be named in one shared place that every screen uses.

Right now ConversationFragment builds its Request with the literal 285 in HttpInit. getResult then switches on r.getType() with case 285 to know the reply is the conversation list. The same pattern repeats across the app: 284 for topics, 306 and 310 in FriendsFragment, 314, 315, 318, 322 and more. Nothing ties a number to its meaning, and two screens could reuse one by accident. I'll use a shared com.dalvozo.net.Const holding CONVERSATION_ACTION and its siblings, and reference it in both the request and the case label.

The switch needs compile-time constants, so these have to be static final ints. An enum would force a change to Request's int type. Each constant must keep the old value, here 285, so getResult and any other consumers of the tag behave the same. Some existing names in Const, such as ENSHTINE_ACTION and PASS_INFO_DETIAL_ACTION, are misspelled. I'll reuse them as they are rather than rename them here. To test, I'll check that a conversation request still reaches the conversation branch in getResult. I'll also check that the first page (firstindex 0) replaces the list and later pages append.